The app's theme setup no longer builds. The function that assembles the color palette and typography relies on a "couch mode" flag, a typed-array color helper, an article-format background, a wrapper object for the composition locals, and palette and text-color names that the rest of the UI code no longer uses. The theme needs to compile against the project's current color, typography and composition-local API. Dark mode should follow the system setting, and the primary color should still come from resources. Every screen depends on this theme, so nothing renders until it is fixed.

Today `ThemedContent` picks between two palettes. When `couchMode` is true it builds a dark `FoodColors`, otherwise a light one. Both branches read the primary color through `TypedArrayHelper.color(R.color.primary)` and fill the constructor with `FoodColors.LightColor`, `NeutralLight`, `NeutralDark` and `DarkColor`, with `SurfaceDark` in the dark branch only, plus `ArticleFormat.background()` in the ninth slot. They then build a typography whose text color is `colorScheme.textColor`, and provide everything through `AppProviders.ProvideAppCompositionLocals`, `AppProviders.localFoodColors` and `AppProviders.localFoodTypography`. The neighbouring theme code is moving to top-level `LocalFoodColors` and `LocalFoodTypography`, and to a `text` property on `FoodColors`. So the references through `AppProviders`, the `textColor` property and the old palette constants all need to change here as well.

For the dark switch I'm using `isSystemInDarkTheme()` instead of the `couchMode` import. It is the standard Compose signal and needs no app-specific flag. For the primary color I'm using `colorResource(R.color.primary)` in both branches. That reads through the composition's context and resources, which fits better than a static helper. The comment saying the resource is read on every composition stays accurate. For the palette I'm mapping onto the names `FoodColors` probably exposes now: `paleGray`, `lightGray`, `mediumGray` and `darkGray`, with `Color.White` for the light slots.

`ArticleFormat.background()` goes away. The ninth slot probably expects a `Brush`, so I'm deriving it from the primary color as a horizontal gradient running from the primary to the same color at 0.7 alpha. That keeps the background tied to the brand color and removes one more outside dependency. The alternative would be to look for a replacement for the article-format call. A derived gradient is simpler and lives entirely inside the theme.

The main risk is argument order. `FoodColors` is built positionally, so each replacement has to land in the same slot as the constant it replaces. The dark branch also has to stay a mirror of the light one: where light uses `darkGray` for text, dark uses `Color.White`; where light uses `paleGray`, dark uses `lightGray`; and the surfaces swap `Color.White` for `mediumGray`. The Material 3 `darkColorScheme` and `lightColorScheme` and the Material `darkColors` and `lightColors` need the same treatment, with `onPrimary` staying white in both branches. `LocalContentColor` must keep receiving the same value as the typography's text color, now `colorScheme.text`, so icons and text still match.

Other files have to move in step. `SurfaceContentLambda` and `ContentSlotLambda` switch to `LocalFoodTypography`. `TopBarLambda` now passes `theme.colorScheme` and `model.typography` to the Material 3 theme. `ScaffoldBodyLambda` had its arguments crossed, passing the color scheme as `colors` and `model.colors` as typography; it should pass `theme.colors` and `model.typographyLegacy`. The button composables read `MaterialTheme.colorScheme` and `LocalFoodColors` instead of the old theme objects. The async image composable uses `LocalFoodColors` and `LocalImageLoader`. `AppFonts.poppins` loads Poppins from font resources instead of a font provider. I still want to check that `FoodColors` really takes a `Brush` in that position and that `ProvideAppCompositionLocals` is reachable without a qualifier.

A Compose UI test should render `ThemedContent` under both a forced light and a forced dark configuration. It should assert four things about what is provided. `LocalFoodColors` should carry the resource primary color. The text color should be `darkGray` in light mode and white in dark mode. `LocalContentColor` should equal the text style's color. The Material 3 and Material themes seen by the content should have the matching `primary`, `surface` and `onSurface` values for each mode.